The local storage fragment is full of bare numeric Android values: -1 stands for a successful activity result, and 0 and 4 are passed to setVisibility. The snackbar call also has a redundant cast of the activity to Context. Comments have to explain what these numbers mean, and even then a reader has to trust them. The wanted outcome is a fragment that reads plainly, with the framework's named constants in those places, the needless cast gone, and comments that no longer decode numbers. Behaviour must stay exactly the same.

Right now onActivityResult checks `resultCode != -1` in both the Dropbox chooser branch (request 0) and the file picker branch (request 102), and breaks out if the check fails. The grid setup calls `setVisibility(0)` on the `no_presentations_found` layout when the adapter is empty and `setVisibility(4)` when it is not. The comment above that block also says that 0 and 4 mean VISIBLE and INVISIBLE. `showInvalidFormatMessage` casts `getActivity()` to Context before passing it to `Snackbar.with`. An Activity already is a Context, so the cast does nothing except pull in the Context import.

I'll use Activity.RESULT_OK for the two result checks and View.VISIBLE / View.INVISIBLE for the empty-state view. I'll drop the cast, and swap the unused Context import for an Activity import. I keep View.INVISIBLE rather than changing it to GONE, even though GONE might look more natural for an empty-state view. Switching would change layout behaviour, and this is meant to be a pure readability pass. The empty-state comment loses its decoding sentence. The chooser branch comment still mentions that -1 is RESULT_OK. That is now redundant but still true, so I can leave it or trim it later.

Because each constant has the same value as the literal it replaces, there are no edge cases in behaviour. The compiled comparisons and visibility values come out the same. The same cleanup applies to several sibling classes: SDK version checks, requestWindowFeature(1), layout params of -1/-2, and a raw black colour int. I'll do them together so the style stays consistent. A test, if one is wanted, should check three things. A cancelled result in either request branch must still be ignored. A RESULT_OK result must still be processed. The empty-state view must be visible with an empty adapter and invisible otherwise.